Host's taps in the Robolectric tests fire faster than a person would. The app's click throttles then drop some of them as repeat taps. Each test works around this in its own way: sleeps, private tap helpers, or clearing fields in TianyiHost setup. Every host tap should register as a fresh user tap.

Host.tap by id and by text both log the tap, call performClick on the view and then run. The app debounces clicks against wall-clock time. ViewUtils treats a tap within 700 ms of the last one as the same tap, and lib_common Utils does the same within 1 s. A test taps far faster than that, so the second tap in a row is silently dropped. HomeResTest sleeps 700 ms before its taps, BaiduDriveTest and FilesTest route taps through helpers of their own, and TianyiHost resets lastClickTime in setup, which only covers the first tap.

Sleeping would slow every run, and faking the clock isn't possible because the throttles read wall-clock time. Instead, just before each performClick, I'll set lastClickTime on both classes to -1_000_000 by reflection, so the last tap always looks long ago. If a field is missing, I'll throw IllegalStateException rather than skip it, so a rename fails loudly. After that, the sleeps, the private helpers and TianyiHost's two lastClickTime entries can go. TianyiHost keeps its DelayUtils resets, since those are list throttles. A good test is two quick taps in a row, for example rl_ralnorio and then layoutApk, with the second one still opening its screen.